The recording test helper fails on slow machines. After speaking, it expects the recording clock to read a single-digit second count, but when the words take longer to show, the clock legitimately passes ten seconds. The check should accept any plausible elapsed time.

Right now speakAndSave starts recording and waits up to 20000 ms for the microphone to have played past its length plus one second and for all expected words to appear. Then it matches id_tv_rec_time against "00:00:0[1-9]". That pattern only allows one to nine seconds, but the wait can legitimately run far longer on a slow machine. The clock is then correct, yet the test fails.

Instead of widening the regex, I want the bound tied to reality. I note the time right after startRecording, then parse the minutes and seconds from the clock text, which I expect to be in the "00:MM:SS" form. I assert that it starts with "00:", is at least one second, and is no more than the measured elapsed seconds plus two of slack for rounding and UI lag. That still catches a frozen or wildly wrong clock. I pass the clock text as the assertion message so a failure shows what it read.